Several Robolectric test classes each fill in and submit the registration screen by hand and each build a paid licence inline, with slightly different values. Every copy has to be kept in sync whenever the registration form or the licence model changes. I want one shared, readable way for any test to complete first-run registration and to start in a paid-licence state, with test behaviour unchanged.

Right now `AntiTheftTest.register()` builds a `RegisterActivity`, hands it to `fillRegistration` with "secret1", and then drains started activities with `next()`. `AntiVirusControllerTest` and `AntiVirusDatabaseControllerTest` repeat the same six steps: name, email, password, repeated password, EULA checkbox, button click. The paid licence is created inline as `new License(0, "TEST", License.TYPE_PREMIUM, 0)` in the anti-theft test and with "TEST-PAID" elsewhere. The database test also has its own static `premium(app)` helper, package-private, which classes outside the controller package cannot reach.

I'll put the registration walk-through in one public class in the base test package. It takes name, email and password, uses the password for both password fields, and returns the screen in case a caller needs it. This is better than promoting one test's private helper, because that would tie the other classes to an unrelated test class.

Storing a paid licence also moves to a single public helper. It probably belongs in the controller test package, and because `AntiTheftTest` lives in the activity package, that helper must be public. The "TEST" versus "TEST-PAID" key strings then collapse into one value. I should check that no test depends on either string.

`AntiTheftTest` has to keep "secret1" and keep draining `next()`, so its later steps see the same state as before. Whether `fillRegistration` still has other callers, and whether the `LicensePreferencesHelper` import is still used there, needs a look. The `premium` helper and the now-unused `EditText`, `CheckBox`, `RegisterActivity` and `License` imports can go.

There is no new behaviour to test. The existing suites should pass unchanged, which shows the helpers reproduce the old setup.